Test methods in DriverTaskJobsTest carry ordinal prefixes such as d2_, d3_, d4_ and d5_. These suggest the tests run in a fixed order or depend on each other. Each test appears to set up its own data through publish or approvedCar and then open its own driver home screen. The wanted outcome is plain descriptive names that read as independent behaviours and make test reports clearer.

Four test methods in DriverTaskJobsTest are named with a leading ordinal: d2_nationwideLoadsFromMyCityWithFilters, d3_loadsOnMySubscribedRoute, d4_loadDetailsAndItsMap and d5_grabALoadWithMyFreeTruck. Each one builds its own state. It publishes orders on the server, or logs in and adds a subscribed route, or creates an approved car, and then reaches DriverMainActivity through driverHome(). Nothing in these bodies reads state left by an earlier test. The prefixes therefore only hint at an ordering the tests do not need, and they clutter reports. I am dropping the prefix and keeping the descriptive part of each name, which already says what the test checks.

I leave the bodies alone, so behaviour stays the same. Before renaming, I need to check a few things. First, whether the class uses something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), because the prefixes would then be load-bearing. Second, whether other tests in the class, such as a probable d1_ method, follow the same pattern and should be renamed too. Third, whether any run configuration, test filter or doc refers to these methods by their old names. No new test is needed. Running the suite in any order and confirming it still passes is the check.